In CVCertificateBody, the parameter of validateCPI70Fields and validateCPI00Fields has a long, unclear name, myAnyoneOrOnlyCAsShouldSign. It hides what the boolean means. In both methods, true means a CA certificate body. The parameter should say that plainly, so readers and callers do not misread which checks run. Behaviour must stay exactly as it is.

Both validation methods take a boolean called myAnyoneOrOnlyCAsShouldSign. The name reads like a field, because of the "my" prefix that the class uses for members such as myCar and myChr, and it suggests a signing policy. What the code actually does with it is different. In validateCPI70Fields, true means an 8-byte CA CHR and false a 12-byte card CHR. In validateCPI00Fields, true runs validateCPI00CaFields before the common checks. The comments already explain it in CA terms. So the flag really means "this is a CA body", and isCa says that directly.

I am renaming only the parameter and its uses inside the two methods. Every comparison, length check and exception message stays as it is. The existing comments still fit, since they talk about the flag being true or set rather than using its name. Because Java parameter names are not part of the call signature, callers need no edits. A separate enum would be clearer still, but it would ripple into callers, and a rename is enough here. Tests only need to show that the current results are unchanged: CHR length 8 versus 12 by flag, and the CA-only CPI 00 checks running only when true.